The composable code in this project calls the Compose runtime through single-letter or two-letter Composer methods such as a0, f, g, e, D, U, W, A, j, q, O, j0 and t. Because of that, the restart-group, change-tracking, defaults and remember logic in the pill indicator drawing and the spacer is nearly unreadable, and it is hard to check against the bitmask comments next to it. These calls should use the Composer's descriptive API names throughout, the same way the other UI files are being updated. Behaviour must not change, and readers and reviewers should be able to follow the composition flow.

Right now drawPill and drawSpacer talk to the Composer only through short names. a0 opens a restart group and t closes it. f, g, e and c report whether an object, boolean, long or float argument changed. D asks whether the body may be skipped and U skips to the group end. W and q bracket the defaults section and A asks whether defaults are invalid. j reads a composition local. O and j0 read and store a remembered value. The comments already describe the flag arithmetic: 9363 against 9362, the 4/2 and 32/16 bit pairs, and changed1 bits 8 and 16 that request the default colors. The calls they explain, though, say nothing about their intent.

This is purely a readability problem. The Composer exposes descriptive names for each of these operations, and the sibling files I'm touching (the host-view helper, the lazy item provider, the navigation root, the add-server lambda) are moving to startRestartGroup, changed, changedInstance, consume, rememberedValue, updateRememberedValue, shouldExecute and endRestartGroup. This file should match so the codebase reads the same way throughout.

I'm renaming call by call and keeping every argument, group key and branch as it is. One option would be to collapse the typed change checks into helper wrappers or rewrite the skip logic, but that risks altering the flag bits, and the comments are tied to those exact bits. So f, g, e and c all become overloads of changed, and the Composer picks the one matching the argument type: highlightBounds and highlightOffset as objects, vertical as a boolean, the two colors as longs, top as a float. That keeps the same overload semantics without boxing. I'm not switching any of these to changedInstance. That method means instance identity, and elsewhere it replaces h, which does not appear in this file.

There are edge cases to watch. In drawPill, U is used in two places. One is the skip branch, and the other is the case where changed bit 1 is set and defaults are still valid. Both mean skipToGroupEnd, so they both get that name, even though the second one sits inside the startDefaults/endDefaults bracket. The group keys 154996744 and -562414269 have to stay the same, since they identify the groups. The remember block also has to stay as it is: it compares against the z0.n_2.a sentinel, only writes when invalid or when the stored value is the sentinel, and stores OffsetLambda through updateRememberedValue. The renamed endRestartGroup still returns the scope whose d field receives the replay lambda, so that code doesn't change.

Other code also needs attention. Every remaining caller of the short names has to be converted too, or the build will mix the two styles. It's probably worth searching for a0(, .t(), .U() and .j( across the UI package. I also need to confirm that the Composer type really declares these descriptive methods with matching overloads for Boolean, Long, Float and Object. If the changed(Float) or changed(Long) overload is missing, the call could quietly resolve to the Object version and box the value, which changes the comparison. Comments that name the old methods should be updated along with the calls, the way the add-server lambda's note about U() and p(false) is.

For tests, I want the observable recomposition behaviour held fixed. Recomposing the pill indicator with identical bounds, vertical flag and colors should skip the body. Changing only highlightColor should redraw it. Passing changed1 with bit 8 or 16 set should produce the scheme primary color, or onSurface at 0.4 alpha. The remembered offset lambda should be recreated only when the offset state or top changes. drawSpacer should still produce an 8 dp spacer and skip when bit 1 is clear. A compile check that no short-name Composer calls remain would catch anything I've missed.